Several shared gRPC client methods (device checks, device lists, features, workspace assets and devices, sign-out, active device, unregister) promise a response object even though the underlying call can fail. When a call does not come back OK there is no honest value to return, and callers have no way to tell from the signature. The interface and its implementation should say plainly that these calls may yield no response. Callers then have to handle the failure case on purpose, not have it surface unexpectedly. Calls that already return a full result wrapper should keep doing so.

In SharedGrpcClientImpl, two kinds of method sit side by side. Some, like confirmPackageDelivery, getWorkspaceDefaultSettings and skipScheduledTrafficKeyRotation, return the GrpcResult from grpc.makeCall unchanged, so the caller sees the status. Others end in okData(), which the doc comment describes as unwrapping the GrpcResult so callers "get the response type directly". These are checkDevice, getActiveDevice, getDevices, getFeatures, getWorkspaceAssets, getWorkspaceDevices, signOut and unregisterDevice. Each declares a non-null type such as CheckDeviceResponse or DeviceList. A non-OK call has no response payload, so okData() has nothing real to give back. The declared type still claims a value always exists, which probably means a failure either leaks out as an unexpected null or turns into an exception. Either way the type system does not warn the caller.

The fix I want is to make the declared types match what okData() can deliver. Each of those eight methods returns the nullable form of its type. The matching declarations in the SharedGrpcClient interface must change the same way, or the overrides will not compile. One alternative would be to return GrpcResult from all of them, as the other half of the client already does. That gives the most information, but it forces every caller to unwrap and inspect status, which is exactly what the okData() style was meant to spare them. Another alternative is to throw on failure. That keeps the signatures clean but hides the failure path from the compiler. A nullable return keeps the convenience and makes "no response" impossible to ignore.

getWorkspaces needs care. In the implementation it uses an expression body with no declared type, so its type is inferred from the call. In the interface I am making it GetWorkspacesResponse?. I still need to check that the inferred type of the implementation fits that declaration. If it ends in okData(), it should already be nullable or become nullable alongside the others.

The bigger ripple is at call sites. Every consumer of these methods will now get a nullable value and must decide what to do with null: show an error, retry, fall back, or propagate. Test fakes and mocks that implement SharedGrpcClient do not need their signatures updated, since an override may keep the non-null return type. I should go through those rather than silence them with `!!`, which would just bring back the hidden failure. The interface's CheckDeviceResult sealed class, with its Failure case, is probably where checkDevice callers already map outcomes, so a null response should fold naturally into Failure there.

For tests, I want a fake gRPC layer that returns a non-OK result for each okData()-based method and asserts the method returns null without throwing. A companion test should confirm that an OK result still yields the decoded response. I also want at least one caller-level test, such as the checkDevice path, showing that a null response produces the failure outcome rather than a crash.